Several adapter classes use unclear parameter and local names such as context1, data1, mVal, item1, temp, str, z and iArr. This makes the adapters hard to read and review. Rename them to descriptive names, with no change in behaviour, so the intent of each value is obvious.

In BaseListAdapter the constructor takes context1 and assigns it to the field context, and addData takes data1 alongside the field data. The suffixed names exist only to avoid shadowing the fields, which hides what each argument means. In the constructor I'll name the parameter context and assign with this.context. The LayoutInflater.from call discards its result, and I'll keep it unchanged, pointing it at this.context. In addData, data would shadow the field that the method appends to, so newData reads better there and keeps the field reference unambiguous. The null check, the clear on a non-load-more call, and the single notifyDataSetChanged all stay exactly as they are.

The same cleanup probably applies in the other adapters, with the same rule: rename only, no logic touched. Examples are the single-letter HomeMenuAdapter constructor arguments, callback parameters like str and integer, and limitInputFormat's def, con and isMax, whose javadoc tags must follow the new names. Since nothing changes in behaviour, existing tests should pass unchanged. Any check would only pin down that addData still replaces or appends, and notifies, for both null and non-null input.